In the photo details screen, the private method that sets a picture is named `setWallpaper`. It does not set the device wallpaper. It sends an "setimg" request to the server, under the loading message "正在设置图片。。。", to use the photo as the caller picture. The misleading name, and some snake_case and leftover-style variable names nearby, make the code harder to read. Rename them so the names describe what the code actually does, with no change in behaviour.

Right now `setWallpaper(pic_id, url)` opens a loading dialog and calls `HttpRequestManager.requestSetImage` with the "setimg" action and a `SetImageCallback`. It never touches the system wallpaper. The real purpose is to set the caller picture, so I'll rename the method `setCallerPicture`. I considered `setImage`, but that just repeats the request name and still doesn't say what the image is for. While I'm here, I'll rename the `pic_id` parameter to camelCase `picId` to match Java convention. In `scanMediaFile`, `localIntent` is an unclear name for a plain local variable, so it becomes `intent`.

These are pure renames. The request arguments, the callback and the media-scan broadcast all stay the same. The method is private, so its only caller should be the click handler, which already passes `pic.id` and `pic.url`. I'll update that call and then confirm nothing else in the file still refers to the old name. There is no behaviour to test, so compiling and quickly trying the set-picture button is enough.